In the discussion list, the check that blocks commenting until the user has a verified mobile phone opens its preferences store with a bare literal mode of 0. That reads as a magic number. The check should state its access mode by name, and behaviour should stay exactly the same.

When the "submit" tag comes in, the handler reads the hasMobilePhone flag from the SharedPreferences file named by DiscussListFragment.USER_MOBILE_PHONE. If the flag is missing it counts as false, and the handler calls bindPhoneMessage. The mode argument passed is the literal 0. That value is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. It does make clear that the file is private to the app, and it matches how Android code is usually written. Using Context means importing android.content.Context, since the file does not import it yet.

I could also move the preference read into a helper or check other call sites for the same literal. Other code that reads this file probably should get a look, but I am keeping this change to one call. The flag key, its default of false and the bindPhoneMessage branch all stay the same. No new test is needed beyond the existing behaviour: a missing or false flag still shows the verification dialog, and a true flag lets the comment go through.